Chat with the driver does not work. After a user signs in, the app never signs the chat client into the user's chat account. Messages sent from the chat screen therefore do not go out as that user, and the driver's replies never arrive. On sign-out the old chat session is left logged in.

The chat login should always match the stored login: signed in with the saved chat account and password, and signed out when none is saved. The planned location-sharing in chat also needs one device location source that several screens can listen to at the same time.

Today the application class only caches the server's app settings, initializes MMKV in onCreate and registers activity lifecycle callbacks that track open activities. Nothing in it touches EMClient. Whatever the login flow writes to MMKV never reaches the chat SDK, so the chat screen runs with no logged-in user. The test helper loginAs will store easeMobAccount and easeMobPWD next to the other login keys, and the chat test checks that a sent message's from equals the user's easemobId.

I will sync the chat session from MMKV in onActivityCreated rather than once in onCreate. Login can happen after the process starts, and the next screen that opens should pick it up. The check is cheap. If the stored account is null or empty and the client isLoggedInBefore, I call logout(true). If an account is stored and differs from currentUser, I call login with the stored password. Otherwise nothing happens, so repeated activity creation does not log in again. Failures are only logged with their code and message; the next activity creation tries again. Clearing login info probably clears easeMobAccount, which would trigger the logout, but I still need to check that.

For location I want one lazily created AMapLocationClient owned by the application. It fans each fix out to registered AMapLocationListeners. It iterates over a copy, so a listener can unregister itself inside its callback. Adding the same listener twice is ignored. This keeps the map picker and other screens from each building their own client.

ChatActivity also needs its permission request and fragment setup rewritten with RxPermissions, withArguments and a plain beginTransaction().replace().commit(). The tests should pin down the sender identity, the driver's reply showing up, and the unread count dropping to zero.